SPreferenceManager's helper names are vague and don't say what they do. initScreenSize, showDialog and similar names read poorly across the activities that use them. The helpers should be renamed so each name says what it does, and every caller, including Activity_Complain, should be moved to the new names so the project still builds.

In Activity_Complain, onCreate calls SPreferenceManager.initScreenSize right after setContentView. The complaint-send path calls SPreferenceManager.showDialog with strings3.get("70") after it clears messageInput. Both helpers are being renamed in SPreferenceManager as part of a wider naming cleanup. initScreenSize becomes calculateScreenSize, which says the method works out the size and not just sets it up. showDialog becomes showMessageDialog, which says it shows a plain message. Once those names change, this file won't compile until its two call sites are updated. So the edit here is a mechanical rename, and the arguments and call order stay the same.

Other callers need the same update, for example Activity_ChallengeFriends, Activity_Buddy, BonusOffer_Activity_new and Activity_getmagic. Other fields and methods are being renamed in the same sweep, such as getFont and isInternetAvailable. I probably should grep for any other leftover references. A build plus a quick look at the complaint screen is enough to check it. It should show the same dialog text and size its layout correctly, since calculateScreenSize still runs before any layout scaling.